The database server navigation view in the data catalog has three problems. When loading the server's databases fails, the user gets no feedback at all. When a status message is on screen, the bottom button area is never laid out. And checking whether a database is already added crashes if an existing data source has no value for the database property. All three should be handled gracefully.

The async call that loads the databases passes null as its error callback, so a failure is silently dropped and the view sits empty. The view already has showDefaultErrorAccountMessage, so the fix is to pass an ObjectBlock whose invoke calls it. That reuses the existing message path rather than adding new error UI. I still need to check whether that method touches views and has to run on the UI thread, like the success path, which seems to dispatch.

In layout, measureView for _buttonArea sits in the else branch of the check for whether _displayMessage is present. So whenever a message is displayed, the buttons keep stale or zero bounds. The message is placed one item height down and the buttons at topH, so they don't conflict, and I'll measure _buttonArea unconditionally. That matters most now that errors will show a message.

In the already-added check, resolveStringForKey can return null for data sources that lack the database property, and calling equals on it throws. I'll keep the resolved value in a local and null-check it before comparing. This keeps the order as value.equals(dbId), so behavior is unchanged when the value is present.

Tests should cover three things: a failed load shows the default error message, the button area gets a size while a message is shown, and a data source with a missing property doesn't throw and doesn't count as a match.